The grid presenter's layout helper is hard to read and easy to misuse. Its row count sits in a field called entryCount and its column count in one called nextIndex. The layout mode is stored as tableSize. Its two boards are untyped, so every caller has to cast them before calling removeItem, canPlace or placeItem. Several sync and collect methods have vague or numbered names. I want the presenter and its collaborators to read in terms of rows, columns, a primary grid and a secondary grid. Behaviour must stay exactly the same, so that future work on drag and drop and placement is less error-prone.

Today AbstractGridPresenter builds a GridLayoutHelper. It stores the container's extend type in tableSize, calls updateRowsAndCols(cols, rows), and creates two HoloGridController boards from entryCount and nextIndex. Reading the other call sites, entryCount is clearly the row count and nextIndex the column count. The index formula in DropTarget is x plus y times nextIndex, and createClampedPoint takes nextIndex first, then entryCount. setRowCount and setColumnCount pass width and height back into updateRowsAndCols, so those two fields are really the last requested columns and rows. Because board and otherBoard are not typed as the grid class, every use in removeItem, settleItem, DropTarget and WorkspaceLayoutState needs a cast to HoloGridController.

The problem is naming and typing, not logic. The names hide what the values mean, so swapping a rows/columns argument is easy. The casts add noise and would break silently if the field type ever drifted. I could leave the fields alone and add comments or accessors such as getRows(). That still leaves the misleading public fields for callers to keep using. I would rather rename the class to GridDragManager and the fields to match their roles. entryCount becomes rows and nextIndex becomes columns. width and height become inputColumns and inputRows, and tableSize becomes layoutMode. The boards become primaryGrid and secondaryGrid, typed as GridWrapper so the casts go away.

The methods get the same treatment. syncBoardSize becomes syncStagingSize and syncBoardSizes becomes syncGridSizes. collectCells, applySnapshot, autoFillCells, cellPositionMap and verifyBoard become collectItems, applyDragState, autoFill, getViewPositions and checkMetaData. clear2 becomes clearAll. The presenter's actionHandler field becomes dragHelper, though the local built in the constructor can keep its name. In WorkspaceLayoutState, the cell array the relayout loop walks is read as Deletable[][] from the grid field instead of DraggableItem[][] from data. The loop must still keep the first-seen row order and skip duplicates for items that span several cells.

The risk is a mechanical slip in argument order. updateRowsAndCols takes columns first and rows second. The refresh check compares container rows against rows and container columns against columns. createClampedPoint takes columns before rows, and the GridWrapper constructor takes rows then columns. Each of these has to map exactly onto the old entryCount/nextIndex positions, or placement breaks only on non-square grids. setAlignment keeps its early return when the mode is unchanged. settleItem keeps its canPlace-before-placeItem guard, and removeItem still targets only the primary grid.

This touches more than the presenter. DropTarget's constructor and its contextHolder casts need the new type. So do its folder-drop and placeWidgetAt paths, and the index computation in the comment and the code. AppDrawerController2's initLayout, filter, g0 and clearing path need updating, and so does WorkspaceLayoutState's relayout. Any other subclass or helper that reaches into the old fields or the HoloGridController cast probably needs the same update, so I'll search the project for every old name before building.

A test should pin down that behaviour is unchanged on a non-square grid, say 4 columns by 5 rows. setRowCount and setColumnCount should each change only their own dimension. placeWidgetAt should store index x + y × columns, giving 9 for point (1, 2) with 4 columns. settleItem should place an item at its anchors when the cell is free and skip it when occupied. Relayout should keep each multi-cell item once and in row order.